The test methods in FansShareBrandTest start with ordering prefixes such as l1, l2, l3 and l4. These prefixes carry no meaning, and they make the reports hard to read when someone scans results by behaviour. The tests should be named purely for the behaviour they check, for example that a fan adds his inviter and shows up in the inviter's team.

Each test in this class is a self-contained scenario. Each one logs in with its own phone number, such as 13800000091, 13800000092, 13800000094 and 13800000095. It then opens its own activity or dialog, whether FansActivity, ShareAppActivity or AddBrandDialog. Nothing in the bodies seems to rely on another test having run first. So the l1 to l4 prefixes look like leftover ordering hints rather than a real dependency. Dropping them gives names like aFanAddsHisInviterAndAppearsInTheInvitersTeam and shareAppShowsTheCodeAndSharesToWeChatThroughUmeng, which read as plain sentences.

I am only renaming the methods. The bodies and the @Test annotations stay as they are. One thing still needs a look: whether the class or MineTest uses a method-order annotation that expects these prefixes for alphabetical ordering. The fourth test calls getApplyBrandApi("BR1001") and the third applies to a brand, so there could be shared backend state. If some order really matters, that dependency should be made explicit instead of hiding it in a name. The same prefix habit probably shows up in sibling test classes that change alongside this one. No new test is needed, since the existing tests should just keep passing under the new names.